When the server answers the login, OTP or dashboard requests with an error other than a timeout or a lost connection, the "Please wait..." dialog stays up. It cannot be cancelled, so the user is stuck. Any server error should close it.

Today the error listeners in Login, Otp and DashBoard call progress.dismiss() only inside the TimeoutError/NoConnectionError branch. Any other VolleyError, such as a server error status or a response that fails to parse, leaves a non-cancelable dialog on screen until onStop. I move the dismiss ahead of the instanceof check so that every error closes the dialog. The toast stays limited to network errors. I considered adding more error branches, but the dialog must close on every error, so an unconditional dismiss is simpler. Each submit also builds a new Volley queue, and onStop cancels only the latest one. So I reuse a single queue while it is non-null, and in onStop I call stop() and set it to null.

For the login test, I take the OTP screen from a good login, then point aidscontrol.url at an unserved address. Submitting the OTP should close the dialog while leaving Otp open. A fresh mobile entry against the dead URL should also close its dialog. DashBoard needs matching tests, both for the spinner path and for the initial load.